The solar enquiry filter screen, which is opened to pick filters and return a result, has no toolbar binding for the simple back toolbar its layout now includes at the top of the root. The screen's binding class knows nothing about that include, so the toolbar's own bindings are never run or tracked, and the activity cannot reach it through the screen binding. The screen's binding should recognise the included toolbar, expose it as a contained binding, run its bindings and report its pending state. This should match how the other filter-on-result screens (follow-up, lead) handle the same toolbar.

At present ActivityFilterSolarEnquiryOnResultBinding declares sIncludes as null and maps 10 binding slots. The root LinearLayout sits at index 0, and the explicit IDs go up to edtMaxCapacity at 9. executeBindings only sets enabled state on the filter fields from the SolarEnquiryFilterListResponse viewModel. hasPendingBindings returns false once its own dirty check fails. With toolbar_simple_back included under the root, this setup cannot work. mapBindings has no IncludedLayouts entry for the include, so the child binding is never created and nothing drives its execution.

The fix follows the pattern I am applying to the follow-up and lead filter screens. I build an IncludedLayouts sized to the new slot count of 11. I register toolbar_simple_back under parent index 0 at slot 10, the last index, with R.layout.toolbar_simple_back, and pass 11 to mapBindings. The constructor then casts bindings[10] to ToolbarSimpleBackBinding, keeps it as mboundView01 and calls setContainedBinding so lifecycle and rebinding pass through to it. executeBindings ends with executeBindingsOn(mboundView01) outside the viewModel dirty branch, so the toolbar always gets executed. When the screen has nothing dirty itself, hasPendingBindings falls through to the child's hasPendingBindings. I could have left the toolbar to be inflated and found by hand in the activity, but that splits the binding lifecycle and breaks symmetry with the sibling screens.

Index ordering matters. The include has to take the slot after every existing ID so that the indices 6 through 9 of btnApplyFilter, btnClearFilter, edtMinCapacity and edtMaxCapacity stay put. The array size and the IncludedLayouts size must agree, or the cast at bindings[10] fails. The layout XML needs a look to confirm the include is a direct child of the root LinearLayout, since the index-0 parent depends on that. It should also carry no explicit id that would need a public field. mboundView01 must be non-null before hasPendingBindings runs, which the assignment from bindings[10] in the constructor ensures.

A test should inflate the screen and check that the toolbar binding exists and that its views resolve. After invalidateAll, hasPendingBindings should be true, and it should turn false after executePendingBindings. The filter fields must still enable and disable according to the viewModel lists.